Helper code is duplicated across the app. Toasts go through several near-identical classes in different packages, logging is split the same way, and the shared `AppUtils` exists in more than one place. The base activity's lifecycle hooks have unreadable names, so every subclass overrides methods whose purpose is unclear. I want one toast helper, one logger and one `AppUtils` that every screen uses. The base activity should expose clearly named hooks for the layout id and for view setup. The shop-certification screen should move over too, and its prompts, photo limits and preview should behave exactly as before.

Right now this activity overrides the base class hooks `o00OOO0O`, which returns the layout, and `o00OOO`, which sets up views. It shows every prompt through `common.ToastUtils.showToast`. That covers the photo limit being reached at 6, fewer than 3 photos on submit, no photos, and incomplete fields. The area-picker callbacks log the matched province, city and area through `common.LogUtils.logError`. It imports `AppUtils` from `logging`. The photo preview is built with `ImagePreviewBuilder` and filled with `setImages`.

The project is moving to one set of helpers. The other screens are switching to `UiHelper.showToast`, `Logger2.logError`, `util.ListUtils` and `app.util.AppUtils`. The base activity hooks are becoming `getLayoutId` and `initViews`. Once the base class is renamed, this activity stops compiling unless its overrides follow. Keeping it on `common.ToastUtils` and `common.LogUtils` would also keep those duplicate classes alive.

So I will rename the two overrides to `getLayoutId` and `initViews` and leave their bodies alone. I will swap each toast call for `UiHelper.showToast` and each log call for `Logger2.logError`, and point the `AppUtils` import at `app.util`. I also need to change the preview call to `setData`, since that appears to be the method the builder now offers for the list of `DefaultViewInfo`. I still need to check that `setData` takes the same list and that index and placeholder handling are unchanged.

I could leave the old classes in place as thin wrappers that delegate to the new ones. That would spare me touching call sites, but it keeps the duplication this work is meant to remove. The calls take the same arguments: a context plus a message for toasts, and a single string for logs. A direct swap is therefore small and easy to review.

Some things must not change. The limits stay as they are: the chooser still refuses at exactly 6 photos, submit still requires at least 3, and paths are still joined with commas. The message texts stay the same. The context passed to the toast helper is `gsrzActivity.OooOOO` in the static helper and `this` during submit, and `UiHelper.showToast` has to accept both. The log strings keep their existing prefixes, including the city prefix that is reused for the area lookup. I won't fix that here. Other members with unclear names, such as `OooOOO`, `OooOOOo`, `o00OOoo` and the `OooO0o_2` string helpers, are outside this change. Renaming them would widen the review for no functional gain.

Beyond this file, the base activity itself has to carry the renamed hooks. Every other subclass has to switch as well: the certification list, the shop search and the login screen are in progress, and I still need to look for any remaining callers. Only once nothing imports `common.ToastUtils`, `common.LogUtils`, `utils.ToastUtils2`, `utils.LogUtil` or `logging.AppUtils` can those classes go.

A test should check six things. The screen inflates its layout and runs its setup through the new hooks. Choosing photos at 6 shows the limit toast. Submitting with fewer than 3 shows the minimum-photo toast. Submitting with an empty field shows the completeness toast. Tapping a thumbnail should open the preview at the tapped position with the placeholder. Picking an area should still set the province, city and area ids.